The recurring deposit confirmation screen fails to build against the current base classes and logging APIs. The generated fragment base takes no constructor argument, and the auto-logging interface expects the screen through a getter rather than an overridden property. The button's logging call also uses outdated parameter names. The screen needs to compile again and keep logging its confirm-button taps against the same screen name and identifier.

Right now RecurringDepositConfirmationFragment passes null into Hammer_RecurringDepositConfirmationFragment and overrides an eventScreen property. In the button's logging modifier it builds the Component with component_identifier and passes logClickEvent = true. From the sibling fragments, the AutoLoggableFragment contract now appears to be a getEventScreen() function, not a property. Component probably takes identifier, and the logging modifier probably takes logTap. The base constructor no longer accepts an argument. I'll follow the pattern used in UserCreationEmailOtpFragment. I keep a private eventScreen holding Screen.Name.CREATE_TRANSFER_V2 and return it from getEventScreen(). That way I don't build a new Screen on every call, although EmailVerifySuccessFragment does build one each time.

The logged values stay the same. The component type is still BUTTON, the identifier still comes from getArgs(this).buttonLoggingIdentifier, and the positional true argument stays where it is. Only the parameter names change. I should check that no other code in this module reads eventScreen as a property. A test should confirm that a tap on the button logs a BUTTON component with the argument's identifier under CREATE_TRANSFER_V2, and that the fragment builds with the no-argument base.